The crop flow in CameraPhotoHelper calls the image picker through cryptic short names (`c_2.j().c()`, `o()`). This makes the flow hard to read and keep working. It should use the library's real, readable picker API. Behaviour must stay the same: clear the selection, put the captured photo first, then open the cropper.

Right now openCropActivity gets the picker singleton through `com.lzy.imagepicker.c_2.j()`. It calls `c()` on it to empty the selection, and `o()` to get the selected-images list. It then inserts an ImageItem built from imageFile's absolute path at index 0 and starts ImageCropActivity under request code 1002. The short names say nothing about what they do, and they tie this helper to an API surface the rest of the project is moving away from. Other fragments are switching ImagePreview and BannerViewPager calls to named methods in the same way.

I'll call ImagePicker.getInstance() with clearSelectedImages() and getSelectedImages() instead. These keep the clear-then-insert-at-0 order that the crop screen relies on. Nothing else in the method changes: the extras, the request code, and the dependence on imageFile still being set when the 4403 result arrives. Any other callers of c_2 in the project probably need the same switch, and that still needs a look. A test should check that after openCropActivity the selection holds exactly one item, whose path is imageFile's path.